The callback interface that receives the outcome of an API call, either the throwable that failed it or its response, is named DataUtils. That name says nothing about its role and reads like a static helper class, so every call site casting a callback to it is confusing. Callers and callback classes throughout the codebase, including the main menu activity, should refer to it by a name that describes what it is: a receiver for an API response.

In the main menu activity, three places fire requests and hand the result to a callback cast to DataUtils: the top-menu fetch through TopApi.getTopMenu("TOP"), the Moim star-user confirmation, and the subscriptions fetch through SubscribeApi.fetchSubscriptions. DataUtils in package o is really the interface with onFailure(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). Its name misleads anyone reading these casts into thinking a utility class is involved. I am renaming the interface itself to ApiResponseCallback in the same package. That beats adding an alias or a sub-interface, which would leave two names for one concept. Since it is a pure rename, behaviour does not change. The casts stay raw casts as before, and only the type name and the import change.

A rename only compiles if every reference moves at once. That means Call.enqueue and the read methods, the Kotlin callback classes such as BaseResponseCallback, PostUsersCallback, GetBubbleCallback and ConfirmMoimStarUserCallback, the runnables CallRunnable and DeviceProperties, the nested callbacks in ApiErrorHandler, and the fragment and listener call sites. Some local variables are still named dataUtils. I will probably leave those alone to keep this change narrow. Other files not yet covered still need a look for stray imports of o.DataUtils. No new test is needed beyond a clean build and the existing request flows still delivering success and failure to their listeners.